Several names in the widget page code say the opposite of what the code does. The flag passed to the placeholder update is called "remove placeholders", but passing true adds them. The edit-layout flag is read into a value called "show search", which then hides the search bar. The slide-down animation is held in a variable called slideUp, and the search background view is called "parent". These names mislead anyone reading or calling the code. Please rename them to match their behaviour without changing what the app does, and tidy similar unclear names nearby.

Today `updatePlaceholderItems(boolean removePlaceholderItems)` does the reverse of what its parameter says. Its own doc comment states that true adds the two placeholders when no type 62 item exists, and false removes every type 62 and 63 item. The code matches the comment: the true branch checks `hasPlaceholder()` and calls `addPlaceholders(widgetItems)`. It then passes the same flag into `applyEditLayout`. There the flag is copied into `showSearch`, and a true value sets the blur/search bar to `View.GONE`. So the name "show search" means hide, and "remove placeholders" means show. Any caller reading the signature would pass the wrong value.

The cause is only naming. The logic agrees with the documentation, so I should fix the names and leave the logic alone. The other option the code suggests is to flip the boolean so that "remove" really means remove. That would mean inverting every call site and the layout branch. A missed call site would quietly break edit mode, and the result would still disagree with the doc comment. Renaming is the smaller and safer fix. The parameter becomes `showPlaceholders` in `updatePlaceholderItems` and `placeholdersShown` in `applyEditLayout`. The local becomes `hideSearch`, so that `hideSearch ? View.GONE : View.VISIBLE` reads correctly. The top margin, the padding choice and the bottom inset must keep their current ternaries, with only the variable name changed. With the search hidden, the recycler still gets a top margin of padding plus search height plus `_10sdp`, zero top padding and `insets.bottom` as its bottom margin. Otherwise it keeps `searchSpace` padding and no margins.

The same problem shows up in smaller places in this class. In the hide routine for the add-widgets view, the animation loaded from `R.anim.slide_down` is stored in `slideUp`, so I'll call it `slideDown` in both the declaration and the `startAnimation` call. In setup, the `DarkenRoundedBackgroundFrameLayout` found by `R.id.search_back_ground` is called `parent`, but it is the search background, so `searchBackground` is clearer. The `(int)` cast on `getDimensionPixelOffset` is redundant because that call already returns an int, so I'll drop it.

The neighbouring view classes have the same kind of issue, so I'll clean them in the same pass. `PageIndicatorMarker.animateActive(boolean animated)` actually ends with the inactive image opaque and the active one hidden. Also, its true branch cancels the animation and sets values directly. So `showInactive(boolean immediate)` describes it better, and both callers in `PagerIndicator` need to use the new name. There, `index2` becomes `markerIndex` and the animator `a` becomes `activeAnimator`. `setVisibility(0)` becomes `setVisibility(VISIBLE)`, which is the same value with a readable name. In the two rounded layouts, `r` and `cr` become `radius`.

For edge cases, these are public methods, so every external caller of `updatePlaceholderItems`, `applyEditLayout` and `animateActive` still needs a look. Parameter renames don't break Java callers, but the method rename does. The early return in `applyEditLayout` when `blurView` or `recyclerView` is null stays as it is. The doc comment on `updatePlaceholderItems` already describes the true/false behaviour correctly, so it needs no edit.

Since nothing should change in behaviour, a test should lock in the current results. Calling `updatePlaceholderItems(true)` on a list with no type 62 item should add the placeholders, hide the search bar and apply the top-margin layout. Calling it with false should remove the type 62 and 63 items, show the search bar and apply the top-padding layout. A check that `showInactive(true)` leaves the inactive indicator at alpha 1 would also guard the renamed marker method.